In the sync-from-other adapter, a few local variable names are misleading. The helper that maps an archive type to its icon name calls its result a file name, though it is really an image or icon name. The bind code stores that icon name in a variable whose name is opaque and says nothing about which side it belongs to. Readers have to trace the code to understand it. The names should say what the values are. Behaviour must stay exactly the same.

When an item on the other side is bound, the adapter calls getArchiveImageNameByType with that item's getArchivesType. It writes the result back into the other archives list with setImageSrc, because setOtherItemEnable later reads getImageSrc from the struct. It then passes the same value to setImageSrc on imgArchiveOther. The result is kept in a local called imgA. Nothing in that name says it is a string icon name for the other side. It could just as easily be read as an image view or as side "A". Inside getArchiveImageNameByType, the accumulator is called fileName. It only ever holds "password", "document", "photo", "sound" or "other", which are icon names and not files.

I am only renaming locals: imgA becomes otherImageSrc, which matches the setImageSrc it feeds, and fileName becomes imageName. I am not restructuring the if/else chain into a switch or a lookup table. That would be a separate change with its own risk, and the chain already handles the fallback, where any type outside the four constants maps to "other". The redundant initial "other" and the explicit else branch both stay as they are, so the fallback is unchanged.

Both variables are method-local, so nothing outside these two methods needs to change. I should still do a quick search to confirm that neither name is reused anywhere else in the method in a way a rename could shadow or collide with. A test only needs to confirm that the icon name for each type constant, and for an out-of-range type, is unchanged. It should also confirm that the other item's stored image source still matches what is displayed.